The screen's two position requests set their retry count and backoff multiplier as bare numbers (1 and 1.0f), and other screens do the same with small variations. All Volley calls should follow the library's standard retry settings so they behave consistently and are easier to maintain.

Right now this activity builds two DefaultRetryPolicy objects. The first has a 60000 ms timeout and the second 30000 ms, and both pass a literal 1 for retries and 1.0f for backoff. The other loaders, fragments and the intro screen mix literals with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, so nothing ties them to a single definition. I am keeping each timeout as a literal because the screens really do need different timeouts. Only the retry count and multiplier switch to DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and I am making that same edit at every call site.

I believe those Volley constants are 1 and 1f, so the behaviour probably does not change. I still need to confirm that against the Volley version the project uses. The comments above most calls describe the retry count, and some the worst-case wait, and they would go stale if the constants differ. They already disagree with each other about how long the retry waits. A test should pin down the policy on each request: its timeout, retry count and backoff multiplier.